In the chair ability cooldown action bar, the line that computes how many bar cells are filled wraps ABILITY_CD_MS in a redundant pair of parentheses. Tidy that expression so it reads cleanly, keeping the bar's behaviour exactly as it is.

The action bar shows remaining cooldown as a 10-cell bar. The filled count is 10.0 times rem divided by ABILITY_CD_MS, rounded, then clamped between 0 and 10. The comment says 12500 ms left fills 5 cells. The divisor is a single identifier inside its own parentheses. That grouping does nothing: the division already runs after the multiplication with 10.0 because of left-to-right evaluation. It only makes a reader wonder whether a compound divisor once lived there.

I am only dropping those inner parentheses. The cast, the rounding, the clamping, the bar characters and the secs calculation all stay as they are. Because 10.0 is a double, the whole quotient is still computed in floating point, so there is no integer-division edge case to worry about. Nothing else needs to change. A test would only confirm that the filled count matches the example, 5 for 12500 ms, and stays clamped at 0 and at 10.